When several threads ask for the Room database at the same moment, more than one database instance can get built. Only one shared instance should ever exist for the app, no matter how callers race at startup.

Right now getInstance checks whether instance is null, then enters a synchronized block on AppDatabaseBuilder::class.java and builds the database through Room.databaseBuilder with the migration chain. Nothing inside the lock checks again. Two threads can both see null, queue on the lock, and each builds its own instance, one after the other. The field is also a plain var, so one thread's write may not be seen by others without the lock.

I'm keeping the double-checked locking pattern the method already uses and finishing it, rather than syncing the whole method or switching to lazy. Marking instance @Volatile makes the write visible to other threads. Returning the existing instance right after taking the lock stops the second build. The build code and the migrations do not change. A test should start several threads calling getInstance at once and assert that every caller gets the same reference.